When the server answers a sign-in or vehicle call with status success but the data inside cannot be parsed, the screens do not act as they do on a failed request. Code verification and plate inquiry log the parse error and then carry on with a model that is probably empty or null. Also, when the plate chooser gets a new list, a plate picked from the old list can still count as chosen.

Wanted: an unreadable reply should look exactly like a failed request. The server-error toast appears, the user stays on the same screen, the login screen shows no update prompt, the plate list is not filled, and no next screen opens. A fresh plate list should clear the earlier choice, so Next again asks the user to pick a plate. This matters because drivers should never be moved forward on data that was never read.

Right now both `CodeAuthenticationActivity` and `VehicleRegistrationActivity` wrap their parser in a try/catch for `JSONException`. The catch only prints the stack trace and then falls through to the code that uses the parsed result. In code verification that means `registerDriver.getName()` runs on whatever `registerDriver` holds after a failed parse. In plate inquiry it means `inquiryPlateModel.getVehicleNumber()` and the values after it are read the same way. The result is either a crash or a screen filled from an empty model. The user also sees none of the feedback a failed request gives, which is the `ErrorGettingFromServer` toast.

The smallest faithful fix is in each catch: show that same toast and return. I could widen the try to cover all the code that uses the model. That would mix parse failures with ordinary logic errors, though, and the early return keeps each handler readable. In code verification, `editor.apply()` is called before returning. That is probably so that anything already put on the editor earlier in the handler is still committed, just as it would be on the normal path. I'll check what goes into the editor before the parse to be sure this is right and not harmful. The login screen's version check and the plate chooser have their own parse paths. I still need to confirm that an empty `mobileVersion` object gives no update dialog there, and that a failed plate parse leaves the `RecyclerView` without an adapter.

The plate choice is a separate bug in `LicPlatesAdapter`. Its selected position probably survives `SetItemLists`, so a row picked earlier still counts after the list is replaced. `SetItemLists` needs to reset the selection. Once it does, pressing Next on `ChoosePlateActivity` shows "لطفا یک پلاک را انتخاب کنید" and starts nothing.

To test unreadable replies, the shared test server is no help, because it answers with well-formed data. Instead I'll add a helper, `answerEveryCallWith`, that starts a `com.sun.net.httpserver.HttpServer` on a free local port. For every path it answers with a success envelope wrapping the given data, and it points the app at itself through `SettingsManager.setDebug_resourceServer`. The test passes empty objects for `mobileVersion`, `driver` and `vehicle` and `false` for `registered`, so each parser gets a valid envelope it cannot read. The helper is public and static so the launch test can reuse it for the splash profile case. The caller owns the server and stops it at the end. If an assertion fails midway, the server is left running for the rest of that test JVM. That is worth knowing, but it does not affect the results of passing runs.

The combined test walks each screen in turn. The login screen shows no alert dialog. The code screen shows the unreadable-reply toast and is not finishing. The registration screen, after a plate is typed and inquiry is pressed, shows the toast and `TV_smartNumVehicle` still reads "-". The chooser has no adapter, and no next activity has started. `ShadowToast.reset()` between the code and registration screens keeps one toast from satisfying the next assertion.

A second test covers the selection. It signs in, waits for one plate, clicks that row's `main_plate_layout`, then hands the adapter an empty `ArrayList` and presses `btnNext`. It expects the pick-a-plate toast and no next activity started.